Several public methods on the resize activity have names that do not match what they do. The one called to undo is named as if it saves state. The flip action is named as if it starts a resize, and the rotate action is named like a change listener. Boundary locking is named as if it recovers a previous state. This misleads anyone reading the menu handlers in the resize and paper-settings screens. The names should describe the actual behaviour, with nothing else changing.

In ResizeActivity, each of these methods only forwards to stateFragment. saveStateFragment calls stateFragment.undo, startResize calls stateFragment.flip, onResizableChanged calls stateFragment.rotate, and recoverPreviousStateFromMenu calls stateFragment.toggleBoundariesLock. The callers in the ResizeFragment menu handler and in PaperSettingsFragment therefore read as if they do something other than what happens. The rotate parameter is named flags, but the values passed are -90, 90 and 180, so it is really a rotation in degrees. The fix is to rename each method after the stateFragment call it wraps, and to rename flags to degrees. Argument order and bodies stay exactly the same.

I considered having the fragments call stateFragment directly. I rejected it because the activity owns projectContext and settings, and the fragments already reach stateFragment through the activity. Renaming keeps that boundary in place. Every call site has to move to the new names: the flip, rotate and undo items in ResizeFragment and the lock-boundaries option in PaperSettingsFragment. Other callers of the old names probably exist and need a search. The behaviour is unchanged, so a successful compile is the main check.